The recommend view in the capture screen no longer builds against the project's current dependencies. Its Glide image loading uses short, unclear class and method names that don't match the Glide API the other adapters now use. It also points at the old locations of the listener package and the resource class.

The view should compile again and behave exactly as before. Remote "url-" recommendations should load with rounded corners into the custom target, with the same activity-gone guard. Local recommendations should load from their resource id. This keeps the recommend badge working and the code readable for anyone who maintains it.

In the remote branch, RectRecommendView builds a RequestOptions through a chain of calls named d(), n0(false) and j(...), which takes a style id from com.appsflyer.R. It then loads the URL with H0(listener) and into an anonymous c_2<Drawable> whose g(Drawable) override returns early when MediaUtils.isActivityGone reports the capture activity is gone. The local branch uses the same H0(listener) call before into(this). The sibling adapters, FilterAdapter, FaceUPropAdapter and GifYouIndicateAdapter, are moving to the named Glide API. They map d() to centerCrop(), n0 to skipMemoryCache, and j to error (e0 becomes placeholder). I follow that same mapping here so the options stay consistent across the capture module.

The mapping I settle on is H0 to listener(...), c_2 to CustomTarget, and g to onLoadCleared, which is the nullable-Drawable callback CustomTarget requires. I need to check that the onResourceReady override further down in that anonymous class (Transition is imported for it) still matches the CustomTarget signature. The style id moves to com.sweet.foryou.camera.R, as in the other files. ViewClickListener now comes from core.listener instead of base.listener. Other users of the old base.listener path probably need the same fix, and I still have to look for them.

I am not changing any behaviour. As far as I can tell, only cropOptions, the RoundedCorners of DensityUtil.dpToPx(12.0F), is applied to the remote load. The local path still parses recommendTags.second with Integer.parseInt.

A test should check three things. First, a "url-" tag loads through the custom target with the listener attached. Second, a numeric tag loads into the view itself. Third, when the capture activity is gone, the cleared callback returns without touching the view.